The theme color exposed as `AssetPracticeBgColor` uses PascalCase. That breaks the lowerCamelCase convention for top-level properties and probably trips lint or style checks. Rename it to lowerCamelCase and update every call site, including `StatusView`, so the project still compiles and the color does not change.

`StatusView` imports `AssetPracticeBgColor` from the compose theme package and uses it as the text color of its label, styled with body1. The name reads like a type, not a value. Kotlin style favours lowerCamelCase for top-level properties unless they are true constants, and a Compose `Color` declared with `val` probably counts as an ordinary property here. So I am renaming the declaration in the theme file to `assetPracticeBgColor` and updating every reference. Keeping a deprecated alias under the old name would add noise for no gain, since every user seems to be inside the SDK, though I still need to check that for certain.

In this file only the import and the single color argument change. Layout, padding and typography stay as they are. Other files that import the old name also have to change, or the build breaks. A compile, and perhaps a screenshot test of `StatusView`, should confirm the label still renders in the same color.